Publishing a package project ("整包") today opens the separate PeojectFullActivity screen instead of the normal project release flow. Package publishing from ProjectUtil.publish should enter the same release flow as other projects, starting at the first release step, and the request it carries should mark the project as a package. That keeps one release path and lets the later steps know it is a package project.

Right now the TYPE_PACKAGE branch of publish, once isReleaseProjecct passes, tracks the project-enter event and builds an Intent to PeojectFullActivity. It never touches projectReleaseRequest, which only the TYPE_1980 branch fills and sends. I want that branch to open ProjectReleaseTotalOneActivity instead. Before serialising, I set is_package to "1" on the request, then pass it as JSON under PROJECT_RELEASE, the same way the release flow expects its input. The h5 and non-h5 tracking calls stay as they are. Once no branch uses the PeojectFullActivity import, it goes, and I update the comment to say both TYPE_PACKAGE and TYPE_1980 now use the request.

Other entry points need the same redirect. DialogDev's package option and WorksDetailActivity.toRelease both point at PeojectFullActivity today. For WorksDetailActivity, routing through publish with TYPE_PACKAGE is better than a second hand-built intent, because it also picks up the isReleaseProjecct check and tracking. A test should check that TYPE_PACKAGE starts ProjectReleaseTotalOneActivity with a request whose is_package is "1". It should also check that a failed release check starts nothing.